The shared application logger (GeApplication.logger) is moving to level-prefixed method names, but the chat image upload task and many other callers still use the old debug/error/info/warn calls and will no longer build. Every call site needs to move over, keeping the same log level and message text, so logging behaviour stays exactly as it is.

In ChatImageUploadTask, a 200 response has its body read and logged at debug before parsing into CustomResponse. A non-success server code is logged at error with the server message, also sent to DeviceUtils.writeErrorLog, and stored as the message's error text. A non-200 status is logged at error with the status code. None of that logic needs to change. Only the logger method names do: debug becomes logDebug and error becomes logError, with the same strings, including the Chinese prefixes. I could keep the old names as aliases on the logger so this file stays untouched. But that leaves two parallel APIs, so I will update the callers instead.

The same rename runs through ChatVideoUploadTask, UploadUserPhotoTask, ChatManager (including its warn calls) and the AsyncHttpResponseHandler subclasses, and probably other files still need a sweep too. The writeErrorLog calls stay as they are. The first check is a clean build. Beyond that, a test with a capturing logger should pin down the level and message for each branch: a success code, a failure code, and a non-200 status.